The view-binding classes for the introduction screen and several fragments (language change, reset, changelog, menu, FAQ, performance, notifications, clothes preview, section-not-implemented) wrap their click handlers in a throttling listener from an oddly named, project-local package. Clicks should instead go through ButterKnife's own debouncing click listener, the one the library's bindings are built around. This removes the dependency on that stray helper and makes all bindings share one click-filtering behaviour. Rapid repeated taps on buttons like skip, play, ad consent, gender and back should still not each reach the handler, and every handler must keep receiving the clicked view.

Right now `IntroductionActivity_ViewBinding` imports `ThrottledClickListener` from a package called `unnamed`. That name is unclear, and it does not belong to ButterKnife. Each bound view gets an anonymous subclass that overrides `onThrottledClick(View)` and forwards to the target method. The skip-group buttons call `skipGroup`, the two ad buttons call `selectAdConsent`, play calls `buttonPlay`, and the gender layouts call `selectGender`. The comments say the target method is called from `onThrottledClick`. The fragment bindings follow the same pattern. The changelog one spells out the intent: rapid repeated taps should not each be forwarded.

The need is to keep that intent while relying on the library. These classes already depend on `butterknife.internal.Utils` and `Unbinder`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` exactly for this job: subclass it, override `doClick(View)`, and let the base class decide which clicks pass through. Keeping a parallel helper in an odd package means two click-filtering implementations that can drift apart. It is probably why this helper looks out of place next to the rest of the binding code.

One alternative is to keep `ThrottledClickListener` and only rename or move it. That keeps custom code we have no reason to own. Another is to drop filtering and call `setOnClickListener` with a plain `View.OnClickListener`. That would break the documented behaviour, because double taps on play or ad consent could fire the handler twice. Swapping the base class is the smallest change that keeps the existing shape. Each anonymous class still takes the view and calls the same target method with it. Only the superclass and the overridden method name change.

This has to happen in every binding that uses the old listener, not just this file. Language change, reset (both `buttonNo` and `buttonYes`), section-not-implemented, changelog, menu, FAQ, performance, notifications and clothes preview all need the same import and override swap. If any file keeps overriding `onThrottledClick` while extending the new base, it won't compile, which at least makes misses visible. Parameter names vary between files (`v`, `view`, `clickedView`, `p0`), and those can stay as they are. Comments that name `ThrottledClickListener` or `onThrottledClick` need updating so they don't point at a class that is no longer used. Whether the old helper class can be deleted afterwards still needs a look for any remaining references.

Some edge cases need checking. Several views share one handler: both skip buttons call `skipGroup`, and both gender layouts call `selectGender`. Depending on how the base class tracks state, a tap on one may briefly suppress a tap on its sibling, and the old listener may have behaved differently. That needs checking rather than assuming. The gender layouts have no bound field, only a method. That does not change, because the view is still stored in `viewGenderLayoutMale` / `viewGenderLayoutFemale` for unbinding. The unbind path is presumably untouched, and it should still clear listeners and null those references.

A test should pin down a few things. A single click on each bound view invokes exactly the expected target method with that same view. Two clicks in immediate succession forward only one. After the filtering window passes, a later click is forwarded again. After `unbind()`, clicks no longer reach the target. Covering the shared-handler pairs, skip 1/2, ad yes/no and male/female, would show whether cross-view suppression happens.